PhotoViewerTest works out for itself how to read the HTML that the article viewer last loaded into its web view, which copies logic that the article viewer tests already have. The duplication should go, so that every test reads the rendered article page the same way and only one place needs updating if that changes.

Right now articlePagesShowTheirImagesFromTheDownloadFolder casts the R.id.webview view to WebView and takes getLastLoadDataWithBaseURL().data from its shadow to get the page text. ArticleViewerTest already has a page(ArticleViewer) helper that does exactly this. That helper is package-private and typed against the ArticleViewer its own package resolves to, so PhotoViewerTest in me.jive.docdf cannot reach it. I'll make the helper public and declare its parameter as me.jive.docdf.ArticleViewer. The viewer here is a com.lanmetia.common.ArticleViewer, and it is passed to that parameter. That probably only compiles because the common viewer is the same type or a subtype, which I still need to check. Then I can import page statically and drop the WebView import here. The other option would be to keep copying the shadow call into each test, but that is the duplication I'm removing.

SearchTest gets a similar cleanup that reads the section title through an existing label helper. The assertions should pin down the same things as before: the page contains an img tag pointing at the external directory's burnchart.png, and the downloaded file exists at the correct size.